The user repository now wraps the user it emits in a success-or-failure result and no longer offers the old current-user lookup, so the track repository no longer fits it. Reading and refreshing the current track assignment has to keep working against the new user repository.

Today getCurrentTrackAssignmentSync passes each user value from userDataStore straight into currentTrackAssignmentFlow. refreshCurrentTrackAssignment gets its user from userRepository.currentUser() and reads its links. Both assume the old user repository. The store now emits a result wrapper, and the one-shot lookup is gone in favour of a suspending awaitUser().

In the sync getter I unwrap each emission with getOrNull and pass the nullable user on. I prefer that to getOrThrow: a failed user load then probably leads to the existing ManageProfileHolder(null) fallback, but that depends on how currentTrackAssignmentFlow handles a null user, which still needs a look. The refresh reads user.links, so it needs a real user, and awaiting one fits a suspend function that already returns early when the trackAssignments link is missing. Other callers, such as the subscription view model that refreshes the assignment after a subscription change, rely on this path. Tests should pin down two things: a failed store emission still yields a holder with null, and the refresh loads from the awaited user's link or skips when the link is missing.